The schema delete action builds the file path by appending the request's id to the domain's home directory and deletes whatever it resolves to. An id containing "../" can remove files outside that directory. Deletes should only ever touch files inside the domain's schema home directory.

Right now the delete branch in SchemaConfig calls getHomePathByDomain(domain), concatenates the id onto it, and calls file.delete() with no check on where the path actually lands. It then reloads and returns 200 "success". So an id like "../other/file" walks out of the home directory.

I'll resolve both the home directory and the target with getCanonicalPath, which normalises ".." segments and follows symlinks. Then I'll require the target to start with the base plus File.separator. Comparing against the bare base would wrongly accept a sibling directory whose name merely begins with the home directory's name. The separator suffix also rejects an id that resolves to the home directory itself.

When the check fails, or canonicalisation throws IOException, I'll return setCode(450, "file is not exists", null) and skip the delete and the reload. Tests should cover three cases. An id with "../" returns 450 and the outside file survives. A sibling-prefix directory is rejected. A normal id is still deleted and returns 200.